The grading instruction view misplaces its labels. The segments under the bar come out too wide for a view padded by offsetX on both sides. The first label is also pulled toward the left edge instead of sitting in the middle of its segment, so it is out of line with the others. Labels should be evenly spaced, each centred in its own segment, with equal margins on both ends.

At present the segment width is computed as (mAllWidth - offsetX / 2) / mTextArray.size. That subtracts only half an offset, although the content is inset by offsetX on the left and presumably on the right too. Each segment therefore comes out slightly too wide, and the last label drifts toward or past the right edge. Separately, the first label is drawn at (offsetX + mFractionXLen) / 2, which halves the offset as well. That places it at half of offsetX plus half a segment, not at offsetX plus half a segment. The loop for index 1 and up already uses offsetX + (index + 0.5) * mFractionXLen, so label 0 doesn't follow that pattern.

The fix is to subtract offsetX * 2 from the width and draw label 0 at offsetX + mFractionXLen / 2, so every label follows the same formula. I also need to update the worked examples in the comments: width 300, offset 10 and 5 labels give a segment of 56, and index 2 is centred at 150. The empty-array guard above still prevents division by zero. The cursor and line drawing further down may depend on mFractionXLen, so I should check that they still line up with the new width. A test could check that, for width 300, offset 10 and 5 labels, the labels are centred at 38, 94, 150, 206 and 262.